In a two-way text comparison report, merging a selected difference from the left file into the right and then saving the right file does not reliably write the merged text to disk. The report's tests only cover closing a report that holds unsaved merged text, so the main merge-then-save path has no coverage. I want selecting the first difference, merging it, and saving to produce a right file whose content matches the merged result. The report should refresh after the save. This is the core of text merging, and users lose their work if the save writes the wrong content.

Today the decorator test for the two-way text report covers one thing: closing a report that holds unsaved merged text and choosing the save option in the close dialog. It starts a comparison and waits for the report and its central component. It also waits for the decorator's actions-enabled notifier. The direct path of using Next, Merge and Save Right File as actions is not exercised. The merge-then-save flow is what users depend on, so it needs to work end to end and have a test that holds it there. The fix for the save behaviour itself is probably in other files. Here I focus on pinning the behaviour.

I drive the flow through the decorator's action manager, looking actions up by ActionIDNext, ActionIdMerge and ActionIdSaveRightFile names. That is how the toolbar buttons invoke them, so the test covers the same path. I could instead manipulate the HTML page or call lower-level merge APIs. That would skip the enablement logic, and enablement is part of the behaviour. So a small helper waits until each action is enabled and then calls actionPerformed(null) on the EDT through invokeAndWait. Enablement is asynchronous, so running an action before it is enabled would be a flaky no-op.

For inputs I use a left file of "a\nb\nd\n" and a right file of "a\nc\nd\n". That gives a single one-line difference, so "first difference" is unambiguous. After Merge, the right side should hold "b". Completion is the tricky edge. The save returns before the file is necessarily written, and the report refreshes afterwards. I wait for the save action to become disabled, which happens once the report refreshes after writing. Only then do I read the file as UTF-8. If that assumption about disabling doesn't hold, the wait will time out, and that is worth checking.

The test should pin down one thing: the right file's content equals the left file's content after a single merge and save. The class Javadoc needs widening so it describes both the merge-and-save case and the close-with-unsaved-text case. The test also needs an assertEquals import.